The DAO's errorMessages field now has to be a RequestFactory, but callers such as the server callback ask it for errors by meaning: network, body read, parse, HTTP code, server and API errors. RequestFactory only offers numbered builders, so those calls do not compile. It should answer to those names.

Today RequestFactory builds ErrorResponse values only through createEntry and the numbered builders createTypeTwoEntry through createTypeSixEntry. Each numbered builder maps to a fixed error kind, and createTypeSixEntry, for example, returns type 6 with a message from config. OnlineDAO is switching errorMessages from ErrorMessageProvider to RequestFactory. ServerCallback calls networkError, bodyReadError, parseError, httpError(code), serverError and apiError(code, message) on it. Those names do not exist on RequestFactory, so nothing compiles until they do.

I'll add thin named methods that delegate to the existing builders and leave the numbered ones alone, so their mappings stay as they are. This is simpler than renaming the builders or rewriting every caller. I also add synonyms that other callers probably use: connectionError, readError, serverMessage and customError. The mapping I intend is: network and connection go to type two, read and body read to type three, parse to type four, httpError to type five with the code, server to type six, and the message-taking variants to createEntry. A test should check that each named method returns the same type and message as the builder it maps to.